The venue and ground screens are tested against a backend holding only six venues, less than one page, so "查看更多" paging and the "后台服务器无数据" message at the end are never exercised. The fake backend should hold enough venues to fill a page and spill onto a second, and the list tests must expect that larger data.

The backend data now has more venues, and the first page of results stops at ten. So VenueTest's hard-coded name strings no longer match. The default listing now returns the original six plus 福田足球公园, 南山攀岩馆, 越秀乒乓球馆 and 滨江网球学校. After near_sort the ten nearest include 徐汇游泳中心 and 滨江网球学校 interleaved by distance, and 南山攀岩馆 drops off the page. Each sort therefore cuts a different first page, and I assert each order exactly rather than just counts. 朝阳体育馆 stays first when sorted by distance, so the 0.26km check on the first row holds as is.

The same data feeds GroundTest, so its two list assertions change in the same way. Paging is best tested there. It should click "查看更多", wait for eleven rows (excluding header and footer views), and check the list ends with 南山攀岩馆. Clicking again should raise the "后台服务器无数据" toast and leave the row count at eleven. The "中心" search now also matches 徐汇游泳中心, so the row tapped to reach venue 6 moves from header offset 1 to 2.